WorkManager work in the app is unreliable because WorkManager is not set up the way it expects. The library's start-up provider is not in the manifest, so nothing initialises it. The app needs to supply WorkManager's configuration itself, so that WorkManager can start on demand when the app first uses it.

The Application subclass `Global` today only manages shared preferences under `MyPREFERENCES` and runs some background setup on a single-thread executor. It gives WorkManager no configuration. Since the library's own start-up provider is not in the manifest, WorkManager is probably never initialised automatically, and any call to get the instance would fail. I could call `WorkManager.initialize` eagerly in `onCreate`. Instead I'll have `Global` implement `androidx.work.Configuration.Provider`. WorkManager then initialises on demand on first use, which avoids doing start-up work the app may not need at launch.

For now, `getWorkManagerConfiguration` returns a default `Configuration.Builder().build()`. Other files need a look. The manifest must really leave out or remove the library's initializer, otherwise the two initialisation paths clash. Callers should obtain WorkManager through the context-taking getter. A test should pin down that getting WorkManager from the application context succeeds without an explicit initialise call, and that enqueued work actually runs.